The player UI callback classes refer to Kotlin's function interfaces and null-check helpers through unclear short names such as `Z2.Function1`, `Z2.Function0` and `a3.Intrinsics.e`, and in some places `a3.j_2.e`. `StateSetter` is one of them. Readers cannot tell what contract these classes fulfil or what the checks do, and the names do not line up with the standard Kotlin runtime that the rest of the UI code expects. I want these classes to use the standard `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics` checks, with exactly the same behaviour for every kind.

`StateSetter` holds a `kind` and a `K.MutableState`. Its single-argument entry point switches on `kind` and writes the argument into the state. Kind 0 casts to a zero-argument function and stores it without any check, so a null passes straight through. Kind 2 also casts to a zero-argument function, with no check. Kinds 4, 9 and 12 cast to `t0.r_2`, null-check it, and store `t0.X_2.e(coordinates)`. The text kinds (1, 5 to 8, 10, 11, 13, 14 and the default) cast to `String`, null-check it under the name "it", and store it. Every branch returns the shared `unit`.

The trouble is naming, not logic. The class implements `Z2.Function1` and calls `a3.Intrinsics.e`, and neither name says what it is. From how they are used, `Z2.Function1` and `Z2.Function0` are probably Kotlin's one- and zero-argument function types, and `a3.Intrinsics.e` is probably the parameter null check. Sibling classes show the same pattern in other forms. `BackHandlerEffect` implements `Z2.c_2` and calls `.c(...)`. `PlaylistOverviewOrDetail` implements `Z2.g_2` with `d(...)` and returns `M2.n_2.a`. `TabRowContent` implements `Z2.f` with `e(...)` and calls `a3.j_2.a` for equality. `PlaylistOverviewOrDetail` builds `StateSetter` instances and passes them on as `Function1`, so all of these classes need to agree on one set of types.

I could add local aliases or wrappers over the existing names, but that keeps two parallel sets of names alive and adds a layer. Instead I am moving every reference to the real types. In this class that means `kotlin.jvm.functions.Function1` for the implemented interface, `kotlin.jvm.functions.Function0` for the kind 0 and kind 2 casts, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each check. I keep the "it" parameter name so any exception message stays the same. I am using fully qualified names instead of imports so that each call site is unambiguous while the old short names may still exist elsewhere. The `K.`, `t0.` and `unit` references stay as they are, because they are outside this pass.

Behaviour has to stay identical, and the null handling is the delicate part. Kind 0 must still store null without complaint, so I must not add a check there as part of this tidy-up. Kind 2 also has no check, and I keep it that way. Every other kind must still reject a null argument with the parameter name "it". That only holds if the new check throws in the same situations as `a3.Intrinsics.e`, which I believe but still want to confirm against how that helper is used elsewhere.

Beyond this class, the dispatch method has to line up with whatever `Function1` declares. In the sibling classes I am renaming `c`, `d` and `e` to `invoke`. I need to check the method name in `StateSetter` and make sure it overrides `invoke`, otherwise the class will not compile against the new interface. The same substitution needs to happen in the sibling classes in this pass: `Intrinsics.areEqual` in place of `a3.Intrinsics.a` and `a3.j_2.a`, and `kotlin.Unit.INSTANCE` in place of `M2.n_2.a`. The remaining files that use the old names still need a sweep so that no stray references remain.

A test should go through every kind. For kind 0, storing a function works, and storing null leaves the state null without throwing. For kind 2, a function is stored as given. For the text kinds, a string is stored unchanged and null raises a null-parameter exception naming "it". For kinds 4, 9 and 12, the stored value equals `t0.X_2.e` of the input, and null is rejected. Each call should also return the unit value. Finally, a `StateSetter` must be usable wherever a `kotlin.jvm.functions.Function1` is expected, as `PlaylistOverviewOrDetail` uses it.